The text watcher shared by the drawing board, the picture editor and the frame page no longer fits the code around it. The binding fields and the frame fragment's callback have new names. Typed text must still appear live in each text overlay, so the watcher needs to follow suit.

Today the watcher picks its target by case. Cases 0 and 1 cast to DrawingBoardActivity or PicEditActivity and push the trimmed text into a `textView` field on the binding. The default case sends the text to FrameFragment's callback through `onTextInput`, and drops it when no callback is set. Elsewhere the layouts' text overlays are now bound as `tvText`, which the save callbacks already read. FrameFragment's callback is now the ColorCallback interface, which carries the typed text through `setText` next to `setColor`. So the old names no longer resolve, and the watcher has to move to the new ones.

I keep the switch, the trimming and the null check on the callback exactly as they are. Only the field and method names change, because the behaviour is already right. I still need to check that both layouts declare `tvText` with a `setText` that accepts a String. A test should type into each page and check that the trimmed text appears in that page's `tvText`, and on the frame page that it reaches the callback's `setText`. It should also check that nothing fails when no callback is set.